The password entry screens hard-code a maximum length of 10 for their text fields. Only a comment ties that number to the configured password length. If the configured length changes, the fields will silently accept too few or too many characters. The entry limit should always follow the configuration.

EMain builds three password TextFields: the single "Enter password" field and the two fields on the new-password screen. Each passes a literal 10 as the maximum size. Only the first carries a comment saying that 10 matches EConfig.PASSWD_LENGTH. Nothing in the code enforces this, so if someone edits the constant, users could be blocked from typing a full password or allowed to type a longer one than the rest of the code expects. I'll pass EConfig.PASSWD_LENGTH directly to all three constructors and drop the now-redundant comment. The record-store code is moving the same way, with the "ENIGMA" separator and the store name now read from EConfig, so this fits that direction.

One thing to check is that PASSWD_LENGTH is an int that is valid as a TextField maxSize; it probably is. A test should confirm that every password field's getMaxSize() equals EConfig.PASSWD_LENGTH.